The liveness "ready" screen does not show its content. The title bar with the prompt "请正对屏幕，保持不动" and the back arrow is not visible. Users get no guidance and no way to back out. The screen should show its layout, and tapping the back arrow should cancel the flow and close the page.

LiveStartActivity.onCreate calls super, then sets the title text with getActionBarTitleView().setText(R.string.cw_live_action_ready), then requests permissions. It never calls setContentView. So the ready page has no layout of its own, and the title and back arrow the user should see never appear. The likely cause is that CwBaseActivity expects each subclass to inflate its own layout. Before relying on that, I still need to check how the base class finds the action bar views. The fix is to set R.layout.cw_activity_live_start right after super.onCreate and before the title is touched, so the title view belongs to the inflated layout.

The test in LansatecSdkTest pins this down. After setup, cw_action_bar_title must be shown and read "请正对屏幕，保持不动". Clicking cw_action_bar_left_image must report exactly "[cancel 711]" to the listener and leave the activity finishing. That second check shows the back arrow is wired to cancel, not just drawn.